Rename the volume field in the ambient volume screen adapter, currently `volume1`, to a plain `volume`. The "1" suffix suggests other numbered volumes exist, but there is only one. That misleads readers of the slider code. The home flexible adapter gets the same rename so both adapters use matching names. Behaviour must not change.

In AmbientVolumeScreenAdapter, `volume1` is a single float field. The seek bar's `onProgressChanged` overwrites it with a log mapping of progress, 1 - log(100 - progress)/log(100). It then pushes that value to `currentItem.setSoundVolume` and to the matching item in `homeAmbientAdapter`. No `volume2` sits beside it, so the suffix only adds noise. HomeFlexibleAdapter has the same pattern, a shared `volume1` starting at 0.27f, so I rename that field as well to keep the two consistent.

This is a pure rename. The formula, the setters it feeds, the id-based routing and the 0.27f default all stay exactly as they are. I could make the field a local inside the listener, since it is rewritten on every progress change. But the field may be read elsewhere in the class, so I keep it a field and change only its name. Every reference in each file has to be updated, or the build fails. A test only needs to confirm that moving a slider still produces the same gain values as before.